The success callbacks in the presenters name their parameter wrappedResponse. That name suggests a wrapper object, but the value is already the unwrapped payload: a ControlBean, a String, a list of devices and so on. Readers are misled about what they receive. The parameter should get a plain, neutral name in every presenter, and behaviour should stay exactly the same.

In ControlPresenter, the success callback of the control fetch receives a ControlBean and passes it straight to mView.onGetControlSuccess. The three setters receive a String in onSuccess, ignore it, and post a delayed refetch through mHandler. In all four callbacks the parameter is called wrappedResponse, yet what arrives is already the typed result, not an envelope. The same misleading name appears in BindDevPresenter, DevInfoPresenter, DevListPresenter, DevSettingPresenter, AlertTimePresenter and AdminPresenter, and probably in more presenters I still need to check. I want one name used everywhere, so I'm choosing reply and applying it across every presenter.

This is a pure local rename. The delayed-refetch bodies in the setters don't read the parameter at all, so only the signature changes there. In the getter, the forwarding call has to use the new name. Nothing outside each anonymous class can see a parameter name, so no interface changes. There is no behaviour to test beyond confirming that everything compiles and that the existing callbacks still forward the same objects.